The DI factory classes, GlUniformMatrixFactory among them, refer to their scope, parameters and class lookups only through opaque types and methods such as afF, afA, hasSystemLabels and SX.Ed25519KeyFormat. That hides what they depend on and makes them hard to read or maintain. They should name the Koin scope, parameters holder and lookup call directly, with the same behaviour.

Today startPreview in GlUniformMatrixFactory casts its two arguments to afF and afA and null-checks both through SN.DrawerLayoutSavedState1. It then asks the scope for an onActivityPostCreated via hasSystemLabels, passing SX.Ed25519KeyFormat(onActivityPostCreated.class) and two nulls, and wraps the result in a new glUniformMatrix2x3fv. The names do not say what these types and calls are. They are probably Koin's Scope and ParametersHolder, and the lookup is probably Scope.get with a Kotlin class from Reflection.getOrCreateKotlinClass. I plan to use those real types and calls.

I will keep the null checks and both null arguments exactly as they are, so resolution works as before. This is only a renaming. Adding a new helper would just keep the indirection. The same pattern appears in sibling factories such as ExceptionWrapperFactory, PairFactory and GetGetFactory, so they need the same edit. I still need to check whether other callers depend on afF or afA. A test should resolve glUniformMatrix2x3fv from a Koin module and confirm it receives the onActivityPostCreated instance registered in that scope.